When the hybrid runtime is upgraded and the game card resumes, it relaunches on top of the old engine and root view instead of starting clean. Separately, pausing the card can crash if no engine exists. The card should relaunch fresh after an upgrade and pause without crashing.

In the resume path, when isHybidUpgraded is set, the code clears the flag, logs, and calls launchGameCard(false), but it leaves the existing mGameCardEngine and mGameRootView alone. That engine was built against the pre-upgrade hybrid runtime. Relaunching without tearing it down probably leaks it, or lets launchGameCard reuse stale state. I want to call onRelease on the old engine, null it, and null mGameRootView so launchGameCard builds everything from scratch. I still need to check that launchGameCard creates a new root view when mGameRootView is null, and doesn't just assume one exists.

In pauseGameCard, the posted runnable calls mGameCardEngine.onPause() with no check. The engine can be null if pause runs before any launch, or after the release above. The resume branch already guards the engine with a null check, so I'll do the same here. Tests should check two things. After an upgrade-triggered resume, the old engine gets onRelease exactly once and a fresh engine is created. Pausing with a null engine must not throw.